In the job HUD development check, the two booleans that say whether an XP row and a money row should appear are named `customValue` and `customRate`. Those names don't match what the bits mean, which makes the metric-count assertion hard to read. They should be renamed to say what is being shown.

In `DevelopmentJobHudChecks`, the check reads the HUD mask. It sets one boolean when any bit in 0x18 is set, meaning XP or XP per hour. It sets another when any bit in 0x60 is set, meaning money or money per hour. It then asserts that `data.metrics().size()` equals the number of groups that are enabled. The comment already explains the two groups as XP and money, but the variables are called `customValue` and `customRate`. That wording suggests a value-versus-rate split, and each group actually covers both a value and a rate. I'll rename them to `xpShown` and `moneyShown` so they line up with the comment.

This is a rename only. The masks, the count of 0 to 2 rows and the "Hidden/missing metrics" message stay exactly as they are, so the assertion behaves the same and nothing new needs testing. The other development checks are getting the same clarity pass, with `changed` becoming `onNameChanged` and `offScreen` becoming `disabledScreen`. I should still search this file for any other use of the old names before renaming.